The screen that emails a temperature report still refers to the networking library and to our confirm dialog through short names whose meaning is unclear: a listener interface called p.b_2, an error type u, a response callback l, and a dialog call e2. It also sets the retry prompt's button with a single setPositiveButton call. The other activities now use the standard Volley listener and error types and the dialog's descriptive methods, and this screen should follow suit. Until it does, it is hard to read and will fall out of step with the shared request helper and dialog.

Today the activity implements p.b_2<JSONObject> and ErrorCallback. Its result callback, l(JSONObject), parses the "tag" field and acts only when the tag is 35, the same value passed to postJson for "temperature/get_report/". The onErrorResponse(u) override has an empty body. dismissLoading calls loadingDialog.e2() when the dialog is not null. showRetryPrompt calls setPositiveButton with the OK text and a listener that calls dismissLoading. GatewaySettingActivity, SendAddContainerActivity and ReceiverActivityDefault are moving to Response.Listener<JSONObject>, VolleyError, dismiss(), show(getSupportFragmentManager(), ...) and setConfirmText/setConfirmListener. This class has to match, or its overrides and dialog calls will no longer line up with what the shared pieces expect.

I am doing this as a straight rename and not through a wrapper or adapter. The unclear names map one-to-one onto Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), so an extra layer would only hide the same calls. The combined setPositiveButton call becomes two calls, setConfirmText for the OK label and setConfirmListener for the same click handler. That matches how the dialog is used elsewhere. Whether setPositiveButton still exists on ConfirmDialog, or whether any other caller needs it, still needs a look. The comment next to the postJson call must now point to onResponse instead of l, so the tag-35 pairing stays documented.

Behaviour should not change. onResponse keeps the same tag check and parsing, onErrorResponse keeps its empty body, and dismissLoading keeps its single null check. It does not gain the isAdded() guard that GatewaySettingActivity uses. The main risk is a signature mismatch: onResponse has to override the listener method exactly, and VolleyRequestUtil.postJson must accept this activity as both listener and error callback. A test should confirm that a successful report request with tag 35 still opens the success screen and closes. It should also confirm that the retry prompt shows the OK text and that tapping it dismisses the loading dialog.